The parameter names and Javadoc in `ProfileService` do not describe what the methods take, and they mislead anyone reading the contract. For example, `getInternetAccessStatus` calls its two Integers a VLAN id and a LAN port, but they are a page size and a page. The `delete` and `createSiteProfile` overloads describe "force", "onlyAdd" and "byPool" flags, which do not match their real meaning. Please make every parameter name and its doc comment say what the value really is, so callers stop passing the wrong thing. Runtime behaviour must not change.

Today `ProfileService` declares names that do not line up with what the values are. The clearest case is `getInternetAccessStatus(Long siteId, Integer vlanId, Integer lanPort)`. Its two trailing Integers are really paging arguments, a page size and then a page. Several other signatures also use names that probably come from a different mental model than the implementing code. `topologyForProfile` names its parameters `onlyAdd`, `profileId` and `onlyProfileId` where the values are a stack flag, a profile template id and a profile id. `hasAvbOrSmtpe(Long profileId, Long id)` takes a site id first. `allowPtp(Long siteId)` actually takes a profile template id. The device-identifying Strings are called `mac` where a serial is meant. Java does not check interface parameter names against anything, so nothing in the compiler flags the drift. Yet anyone writing a caller from the interface alone gets told the wrong thing.

The fix is to rename each parameter to what it carries, probably taking the names the implementing class already uses. The Javadoc on the overloads has to be rewritten at the same time, because several comments describe the flags by their old names. The one-argument versus two-argument `delete` comment should speak of a sync flag, not a force flag. The `createSiteProfile` and `editSiteProfile` overload comments should speak of sync and checkonly, not onlyAdd/onlyModify and byPool. The `topologyForProfile` comment talks about which ids are primitive long and which is a nullable Long, so it must name `profileTemplateId` and `profileId` in their new roles. The `topologyForProfileOneDevice` comment should say the serial narrows the push to one device.

I considered leaving the interface alone and only adding comments. That keeps two conflicting vocabularies side by side, though, and the comments themselves are part of what is wrong. Renaming is source- and binary-compatible in Java. Overload resolution depends only on types and arity, never on parameter names, so no caller needs editing. That makes a pure rename the lowest-risk route. Types, return values, `throws SQLException` on the planner methods, and method order all stay exactly as they are.

The edge cases are about meaning rather than compilation. `hasAvbOrSmtpe` and the long-typed planner methods have several parameters of the same type. Swapping names such as `siteProfileId` and `vlanId` in `vlanRoutingPlannerDelete` can quietly document the wrong order, so I need to check each rename against the implementation's argument order, not guess. I also need to check whether anything reads parameter names reflectively, for instance with `-parameters` and Solon binding or a proxy layer. If so, an interface rename could matter there, though the implementation's names are probably what gets bound.

The same inconsistency exists in sibling interfaces, and they should be brought in line in the same pass so the vocabulary is consistent across the service layer. `SwitchInterface` has `mac`/`token` placeholders where ip, serial or user names are meant. `DeviceService` has the `setUp` overloads whose comment currently claims the third String means different things. `SiteService` has one-letter names like `b`, `w`, `p`. Any Javadoc `@param` tags there must match the new names, or doc linting will complain.

A test cannot observe a rename at runtime. What matters is that the project still compiles and the existing suite passes unchanged, which pins down that no behaviour moved. If the build keeps parameter metadata, a small reflection check could confirm a couple of key names, such as the paging pair on `getInternetAccessStatus`. Beyond that, careful review of each same-typed argument pair against the implementation is the real safeguard.